When a player types digits into a text prompt, such as the stake prompt at the card table, each digit also counts as a game key press. A "5" typed as part of an amount acts as the fire key and can confirm or trigger actions by accident. Keys the text field takes as text should not also register as pressed.

Right now keyPressed maps the code with keyIndex and sets GameState.keys[k] and GameState.pressed[k] before anything else. Only after that does it pass the code to the top DisplayScale layer or to the current screen's onTick. So when a dialog's text field appends a digit, the game loop still sees that key as pressed. The digit 5 lands in the fire key's slot and gets read as a confirm. The input path has no way to tell that the key was consumed as text.

I'll have Callback set a static flag, typed, at the moment it appends a character. keyPressed clears the flag, dispatches the code, and only then marks keys/pressed if the flag is still false. The dispatch order has to change so the decision comes after the field has seen the key. Backspace and rejected codes leave the flag false, so they still act as keys. I'd rather use this flag than suppress keys whenever a dialog is open, because navigation keys in a dialog must keep working. A test should type "150" into the stake prompt, press fire, and check that the sent stake reads 150.